The data binding implementation classes, such as the add-ads screen binding, compare variable and field ids against bare integers like 7, 2 and 0. Those numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can silently shift them, so setVariable and change listeners would match the wrong property or none at all. The binding code should stay correct whenever the id set changes.

Right now ActivityAddAdsBindingImpl hardcodes the ids. setVariable treats 7 as cost and 2 as amount. setCost and setAmount call notifyPropertyChanged with those same literals. onChangeToolbar treats fieldId 0 as the whole-object change. The comments ("7: cost, 2: amount") are the only link between the numbers and the names. The other binding impls follow the same pattern: 17 for model, 18/10/21/1 for name, descriptions, price and address, 6 for contactModel. If the project's bindable set changes, every one of these drifts at once, and nothing fails to compile.

My fix is to import com.app.ektfaa.BR and use the symbolic constants: BR.cost, BR.amount, BR._all, and in the sibling files BR.model, BR.name, BR.price, BR.descriptions, BR.address and BR.contactModel. Keeping a local table of constants would just copy the same fragility. The dirty-flag masks (0x1, 0x2, 0x4) stay the same, because they are internal to each class and not tied to BR. Every Impl class in the package needs the same treatment, so I still need to check the ones I haven't opened for remaining literals. The old comments that quote numbers become stale and should probably be updated. A test should call setVariable(BR.cost, ...) and setVariable(BR.amount, ...) and assert it returns true and the value is stored. It should also check that an unknown id returns false, and that a toolbar BR._all change marks the binding dirty.